Sound effects in the room scenes are silent. Bumper hits and the other effects make no noise even when sound is switched on, because the sound data holds only music. Players expect short audible feedback for each effect, at the chosen sound level, and silence when sound is off.

Today GameCore.playSound is an empty body. Its comment says the sound data holds only the music players, so effects 1 to 7 do nothing, and only the shaking callers get feedback through LevelController.pollTimer. Since there are no sampled effects to play, I plan to synthesize them with Manager.playTone. Building players from generated data would be heavier for something this brief. Each effect gets its own pitch, 64 plus twice the effect number, with a short 60 ms duration so it doesn't drag on.

I guard on effect greater than 0 so that "none" stays silent. I also guard on AppScreen.getFlag(1) being positive, which I'm treating as the sound level, and scale the volume as that level times 33. That probably assumes levels up to 3, which still needs checking against the menu. Some phones lack a tone player or throw while music is playing, so I catch any Exception and stay silent. The comment needs updating. A test should check that effect 0 or sound off produces no tone, and that a missing tone support never propagates an exception.